Each render of a lit lightsaber builds a new additive-glow render type. The memoized factory never gets a cache hit, so a fresh render type and buffer appear every frame. Repeated renders of the same texture should reuse one glow render type so the cache stays bounded. The maps for per-stack state should also tolerate access from more than one thread.

In RedLightSaberItemRenderer, the third pass calls NEW_EYES.apply(textures, new TransparencyStateShard("additive_transparency", ...)) on every render. The memoize cache compares argument pairs for equality. TransparencyStateShard probably uses identity equality, so each fresh lambda-backed shard is a new key. The cache therefore misses every time and keeps growing. My fix is to hoist the shard into one static final ADDITIVE_TRANSPARENCY, so the same texture yields the same pair and the same cached render type. The alternative is to give the shard value equality, but that would mean subclassing a vanilla type whose lambdas can't be compared.

While I'm in this area, I'll also wrap the WeakHashMap-backed IDLE_STATES, LIGHT_STATES, IS_MINING and the other state maps in Collections.synchronizedMap. They are probably reached from more than one thread. The existing test in ClientTest checks the pass order and the additive shard name. I'll add a test that renders a second saber and asserts that its third pass is the same instance (assertSame) as the first saber's, so any regression to per-call shard creation is caught.